PictureAdapter casts the first product image to SaleSkyFile explicitly before reading its thumbnail. That cast is redundant and clutters the code. It also keeps an import alive that exists only for the cast. I'd like it cleaned up without changing how thumbnails or the placeholder are loaded.

Right now PictureAdapter asks Glide to load an empty string when info.getImages() is empty, so the error drawable shows. Otherwise it casts info.getImages().get(0) to SaleSkyFile and calls getThumbnail(). The SaleSkyFile import is there only to support that cast. The redundant casts probably come from the list being treated as raw at some point. If ProductDetail's getImages() returns a typed list of SaleSkyFile, the element already carries the type and the cast adds nothing. I need to confirm that return type before I drop the cast and the import. If the list were raw, the call would no longer compile. The same cleanup applies in LineChartFragment, where the FixUserData and LineData casts can go for the same reason.

The empty-list branch and the Glide options stay exactly as they are. Behaviour should not change. A test, or just a successful build plus a check on a product with no images and one with images, should show the same error drawable and the same first thumbnail as before.